Two of the three VIP payment tests start the VIP screen directly instead of reaching it the way a user does. The points test even has to plant a cached main-page result by hand to pretend the home screen has already run. Only the WeChat test walks home, Me tab, profile, open VIP, and it does so with its own long inline navigation. I want every VIP payment test to arrive through that same real path, so they check the screen in the state users actually see, without hand-seeded cache, and without the same navigation steps repeated in each test.

Right now alipayPaymentLeftUnpaidShowsTheFailure and pointsCoveringThePriceMakeAVip each build PayVipActivity with Robolectric.buildActivity and then wait for the adapter to hold 3 plans. The points test also puts an empty ResultLoadMainPage into VooCache under a key made from the class's simple name and "vip-2". Its comment says the home's Play tab would have cached that before a user gets here. That is a fake of state the app normally produces itself. If the home screen stops writing that entry, or writes something different, the test won't notice.

weChatPaymentLeftUnpaidShowsTheFailure already follows the real route. It sets the privacy preference and SmartHelperApplication.privacyAgreed, builds HomeTabActivity, selects navigation_me, idles the main looper, and clicks cl_user. It then builds MineMPersonalSetA from getNextStartedActivity, clicks mine_open_vip, and builds PayVipActivity the same way. In the middle it also calls TestBackend.start() a second time. That second call looks odd, and I'd rather not copy it into the other tests.

I'll move that route into one private static helper in the test class. It sets the privacy flags, builds the home, picks the Me tab, taps through to the profile and then to the VIP screen, and waits until there are 3 plans and tvHead has text. For each tap I'll use OlderHome.tap from com.caldelio.helper.home, which takes the source activity, a view id and the expected activity class. I still need to check that it idles the looper and builds the started activity the way the inline code does. If it doesn't, the explicit idle call I'm dropping may need to go into the helper. Sharing one helper is better than copying the inline sequence three times. It keeps the path identical across the tests and leaves each test body about the payment itself.

Some details depend on ordering. The WeChat test has to call WeChatReply.install() before the helper runs, just as it installed before building the home today. Each test still starts its own backend and creates its user before navigating, so the home and profile load data for that user. The points test used to wait for 3 plans and userPoints == 250 together. Now the helper waits for the plans and the title, and the test then waits separately for userPoints to reach 250. That wait must still come before the pointsEnough assertion. Dropping the cache seeding also removes the VooCache and ResultLoadMainPage imports, and OlderHome has to be imported.

The second TestBackend.start() goes away. I need to make sure the VIP screen still talks to the backend from the first start and finds the seeded user. The WeChat test's own assertions of no VIP and the failure shown will catch it if it doesn't. In the points test, the real home now has to put whatever the VIP screen needs into the cache, and the test now depends on that.

What the tests should still pin down is unchanged. The Alipay test checks the title equals vip_title_2, that the unpaid answer shows the failure, and that the user stays non-VIP. The points test checks that 250 points make pointsEnough true and that the purchase sets IsVip to 1. The WeChat test checks that a cancelled reply shows the failure with no VIP. All three now do this after a genuine home, Me, profile, VIP navigation.